The event-history code checks event types with bare numbers such as 200, 201, 30 and 100, so a reader has to know the numbering to follow the energy and material stat merging, the recent user-transfer lookup, or the debug level-up removal. These checks should read by event name, the way other parts of the code already refer to event types, so they stay clear and easier to maintain.

EventDb currently compares events against raw integers. The stat-merging loop treats type 200 as produced-energy totals and 201 as produced-material totals, collapsing entries closer together than five minutes. The lookup of recent user actions picks type 30 when the performer is Event.PERFORMER_USER, and debugRemoveLevelUpWithTarget looks for type 100. Event already has named cases like MATERIAL_TRANSFER_USER_GROUND, so I will use those names rather than add local constants or comments in EventDb. I map 200 to STAT_PRODUCED_ENERGY_TOTAL, 201 to STAT_PRODUCED_MATERIAL_TOTAL, 30 to MATERIAL_TRANSFER_USER_GROUND and 100 to USER_LEVEL_UP. I need to confirm each of these exists in Event with exactly that value.

This is a pure readability change, and behaviour must stay identical. The risky part is a wrong mapping: it would compile fine but quietly change which events get merged or returned. So I'll check each constant's value against the literal it replaces. A test should pin this down by building events of each type and checking that merging, the transfer filter and the level-up removal act exactly as they did before.